Our tests and composable lambdas return the unit value through an unclear alias, `v9.z_2.a`, instead of Kotlin's own `Unit`. This makes the code harder to read and ties it to an odd name. Every such return should use plain `Unit`, with no change in behaviour.

In ProviderLambdaTest the nav graph setup registers "home" and "player" with a `ka.g` lambda that returns `v9.z_2.a`. The `la.i_2` listener override returns the same value after bumping `told`. The return only serves as the no-op result of a function type, so the readable form is Kotlin's `Unit`. The same alias shows up across many Java lambda classes, such as ScreenLambda, TextContent, IndexAction and TrackActionCallback. In those I return `Unit.INSTANCE` and import `kotlin.Unit`. Sibling tests like NavigationActionTest and GenreLoaderTest get the same swap.

I am not adding a local helper constant for this. The standard type is already the clearest choice. Callers that read the return value probably expect the Kotlin unit object, so I still need to check that `v9.z_2.a` really is that same instance. Otherwise a comparison elsewhere could behave differently. The existing assertions stay as they are: `told` is counted, and `nav.f.a` is false after `ProviderLambda(nav, 1).a()`. They should keep passing unchanged.